The AutoList networking factories, such as the one that supplies AuthTokenApi, are written against types with unclear names (kh, p04, qa4) from an "unnamed" package. From the code alone you cannot tell that p04 is a provider, qa4 is the Retrofit instance, or what kh.d checks. The factories should be expressed in terms of the standard javax.inject Provider, Retrofit and Dagger's Preconditions. That makes them readable, lets them plug into code that expects those types, and should change no behaviour.

Right now AutoListNetworkingModule_ProvideAuthTokenApiFactory implements p04 and keeps a p04 retrofitProvider. On each get() it casts that provider's result to qa4 and passes it to the static provideAuthTokenApi, which calls module.provideAuthTokenApi and runs kh.d on the result before returning it. The logic is sound. The problem is that the names hide what it does. From the usage, p04 is probably javax.inject.Provider, qa4 is probably retrofit2.Retrofit, and kh.d is probably Dagger's null check.

I plan to change the imports and type references in place, keeping the structure as it is: the private constructor, the static create(), the static provide method and its get() delegation. I could introduce aliases or wrapper types, but that would only add another layer to read. Because the same rename touches the AuthApi, UserApi, FaqApi, SavedSearchApi and FeedbackApi factories, I apply it to every factory in the module together, so they don't drift apart. I leave the raw Provider and the cast alone rather than adding generics here.

There are a few things I still need to check. The call stays Preconditions.d, so I have to confirm that the Preconditions I import really has a d with the same null-check behaviour as kh.d. AutoListNetworkingModule.provideAuthTokenApi has to accept a Retrofit, and whatever calls create() has to pass a Provider. Both probably need edits elsewhere. The class comment still mentions qa4. Tests should confirm that get() returns the module's instance, that the provider is asked again on every get(), and that a null from the module still fails in the same way.